In the bag's download list, a row's file-type icon (for example the doc icon on a .doc item) can be hidden by another image drawn over it, so users can't tell the file type. The row should show only the type icon, uncovered.

The download engine test already checks that the row's `file_image` has `icon_list_doc` as its background. That check passes even when an image source is set on the same ImageView and drawn on top of the background. The background assertion proves the right icon is chosen, not that it can be seen. Whatever sets a foreground image on that row, probably the download list adapter or the row layout, still needs a look. The row should leave the image source empty so only the background shows.

For the test, I add one assertion right after the background check: the ImageView's `getDrawable()` must be null for the first row. That pins down the real requirement, that nothing covers the type icon. It is more direct than checking visibility, because a covering drawable would still leave the view itself visible.